The Dispatcher has a field named `path`, and the first two of its constructors shown here take a parameter named `modifierScope`. All three are typed as `scope.ModifierScope`. What actually flows through them is the interaction source that the text field uses for press, focus and hover state. Because the declared type is wrong, the value cannot be passed along to code that expects an interaction source. The field and parameters should carry the correct type so callers and consumers agree.

Today the `path` field in Dispatcher and the matching parameter in its kind 0 and kind 1 constructors are declared as `scope.ModifierScope`. The value threaded through them is probably the interaction source a text field hands to its decoration box and ripple or indication logic. Other code that reads `path` therefore has to cast it, or works against the wrong contract. The cause is simply a misidentified type, so the fix is to import `scope.MutableInteractionSource` and retype the field and both constructor parameters.

I keep the field name `path` and the parameter name `modifierScope` unchanged. Renaming is tempting, but renaming the field would spread the change into every reader of `path`. Matching edits are happening elsewhere, for example in `ComposeUtilsKt.composeContent`, where similarly mislabeled scope types are being corrected. Callers that construct Dispatcher still need a look, to confirm that the argument they pass really is an interaction source. The same check applies to any other constructors or readers of `path` in this file. A test should build a Dispatcher of each of the two kinds with a real `MutableInteractionSource`. It should then confirm that `path` returns that same instance, and that press or focus interactions it emits are seen by whatever consumes it.